The default-value tables that read from DefaultValueGetterMap call its getters by terse names such as i5, c1, Y5 or I1. These names say nothing about which default each index produces, so finding or checking the value behind a given kind means hunting through the map class. The map's getters are being given readable names, and every table, this one included, has to follow so it still compiles. Each index must keep returning exactly the same default as today, because callers depend on the index-to-value mapping, including the fallback for unlisted indices.

This table is a ValueGetter whose get() switches on this.kind. Cases 0 through 28 each delegate to one static getter on DefaultValueGetterMap, and any other value of kind, negative or larger than 28, goes to the default branch, which today calls I1(). The comment above the switch warns that reordering cases changes what an existing index yields. So the order and the index-to-getter pairing are the whole contract of this class, and the class holds no logic of its own.

The problem is naming, not behaviour. Names like i5, za, W0 or B9 give no hint of which setting they serve. They also sit close enough to each other (i, i5, i9, l, l8) that a wrong pairing would be easy to miss. The map class is getting readable names: sequential ones such as defaultValue297 through defaultValue321, and names like _lambda$initializeDefaultValueGetterMap$108 for getters that seem to back lambdas registered when the map is initialised. Sibling tables such as DefaultValueGetterTableH and IndexedCameraSettingValueGetter follow the same scheme. This file has to change with them, or it stops compiling once the old names are gone.

I could rewrite the switch as an array of method references or fold the tables into the map class. That would change the structure the other tables share and put at risk the index semantics the comment protects. A straight rename at each call site keeps the switch shape, the case order and the default branch exactly as they are. Only the identifiers change, so checking means comparing one name per case.

The cases that need extra care are the ones that do not follow the running sequence. Case 11 goes to defaultValue31, case 23 to defaultValue32, and cases 6, 17 and 28 go to the $108, $109 and $110 lambda names. The low numbers probably mean those getters are shared with other tables, so I still need to confirm that defaultValue31 is the method once called G9 and defaultValue32 the one once called B, not a different getter that happens to take that slot. The default branch must still point at the renamed I1, now defaultValue321. Elsewhere the map's helper methods become package-private and move their flag references from SettingConstants.SupportFlag to CameraFeature. That needs its own check that each flag keeps its meaning, but it does not touch this switch.

A test should build this table for every kind from 0 to 28, plus a few values outside that range such as 29 and -1. It should check that get() returns the value the matching DefaultValueGetterMap getter produces under a fixed ConfigHolder setup, and that each out-of-range kind returns what the default getter returns. Recording those results before the rename and comparing them afterwards would catch any case paired with the wrong getter.